The now-showing screen passes an explicit do-nothing callback object whenever it shows an alert for a non-empty message. That callback adds nothing. The screen should show the same alert through the plain alert call, so it stops depending on a dedicated no-op type.

In the `CallbackDispatcher` branch for the now-showing activity, the code sets `nonEmpty` and then calls `DialogHelper.showAlert(nowShowingActivity, nowShowingMessage, NoOpDialogCallback.INSTANCE)`. The callback it passes does nothing, and it is the only reason this file imports `nowshowing.NoOpDialogCallback`. The coming-soon branch elsewhere is getting the same cleanup: its `ComingSoonNoOpListener.INSTANCE` is being replaced by the two-argument `showAlert`. I want the two screens to match.

My plan is to call the two-argument `DialogHelper.showAlert` and drop the import. I still need to confirm that the two-argument overload exists and that it behaves like passing a no-op callback, in particular that it doesn't dismiss differently or need a listener. The empty-message path stays as it is: when `nonEmpty` is false, nothing is shown. If no other code uses `NoOpDialogCallback`, it can probably be removed. A test should confirm that the alert appears only when the message is non-empty and that dismissing it does nothing further.